The bottom banner ad in this routine fragment is only released when the fragment itself is destroyed. When the fragment's view is torn down and recreated, as happens with back-stack navigation, the old view's banner lingers. Each banner should be released together with the view that owns it.

Right now the fragment releases mBottomBanner only in onDestroy, and the comment there assumes the banner lives as long as the fragment. But a fragment can outlive its view: after onDestroyView, onCreateView runs again and probably builds a new banner into the same field. The previous banner is then overwritten without destroy() ever being called, so it keeps its resources and its reference to the dead view. The natural owner is the view lifecycle, so I release the banner in onDestroyView, before calling super, and null the field.

I keep the check in onDestroy as a fallback rather than removing it. Because onDestroyView clears the field, the null check there stops a second destroy() on the same banner, and it only acts if a banner is still set for some reason. I reword its comment to match. A test should take the fragment through view destruction and recreation and check that each banner is destroyed exactly once.